The newsletter subscribe observer no longer matches the newsletter view model and utilities that the trusted-widget view now uses. It detaches from LiveData it was never attached to, reads a subscribe-status field that no longer applies, and records logged-out subscriptions through an outdated helper. As a result the widget's one-shot observation and the subscribed state probably break. The observer should follow the current view model and preference API.

The observer has two modes. In the feed mode it handles one value and then removes itself from `feedLiveData`. But when the user is logged in, `NewsletterTrustedWidgetView` now attaches it, with mode 0, to `newsLetterItemViewModel.suggestionsLiveData`, after starting `getNewsLetter` if `secCode` is not empty. Removing from the wrong LiveData means the "exactly one feed value" promise fails, or the code simply no longer resolves against the view model. So the removal has to target `suggestionsLiveData`.

The other branch casts to a bare `SubscribeStatus` and checks `subscribed`. I'll cast to `NewsLetterItemViewModel.SubscribeStatus` by its full name, which avoids any clash with a similarly named type, and read its `status` flag. That branch then detaches from `postLiveData`, which is presumably where the subscribe result is now posted; I still need to confirm that whoever attaches this mode observes that same LiveData. The logged-out flag "newsletter_subscribed_for_logout_user" moves to `Utils.writeBooleanToUserSettingsPreferences`. The key name stays the same so existing reads keep working, but the reader side still needs a look to make sure it goes through the matching user-settings preferences.

The null handling is unchanged here: a null value still throws on the non-null cast before the observer is removed.

A test should pin down four things:
- a single feed value detaches the observer from `suggestionsLiveData`;
- a true status sets the subscribed text and flag, and writes the preference only when logged out;
- a false status shows the error toast;
- in both status cases the observer leaves `postLiveData`.